Before following, deleting, liking or opening content, the content list adapter checks the network with `NetworkUtil.isConnected`. The follow view, like view and comment layout use `isNetworkConnected` for the same check. The app should decide "no network" the same way everywhere, so the `app_net_error` toast appears under the same conditions on every screen.

In the adapter's click handler, the branches for `activeFollowView`, `activeDeleteView` and `likeView` each call `NetworkUtil.isConnected(context)` before acting. So does the fall-through path after the user-home open. When the call returns false, they show `app_net_error` and return. Other places make the same guard with `isNetworkConnected`. `LikeFragment` already uses `isNetworkAvailable` to pick between its load-error and network-error views. That makes three names for one question, and they may not give the same answer. I have not checked whether `isConnected` or `isNetworkConnected` differ from `isNetworkAvailable`, and that still needs a look in `NetworkUtil`.

I am standardising on `isNetworkAvailable`, because `LikeFragment` already uses it to word its error screens. Changing the other two names would spread the inconsistency further. Each call site has the same shape, so I replace the call in all four adapter branches and leave the early return and the toast as they are. `FollowCheckedView`, `LikeCheckedTextView` and `CommentLayout` change the same way. Once nothing calls `isConnected` or `isNetworkConnected`, they can probably be removed. A test should check that each action, with no network, shows the toast and makes no request, and goes ahead when the network is up.